The app's screens reach shared state through several different singleton entry points. The startup activity uses one, the permissions sheet another, the login fragment a third, and the main and settings screens others again. They all hand out the consumer session and related settings, so it is hard to tell which object owns the session, and easy for screens to drift apart. All of these screens should go through one common entry point for the consumer session and app-level settings. Startup behaviour must stay exactly as it is.

Today the startup activity gets everything through `CoreManager.getInstance()`. It sets the share code on the consumer session when a non-empty code is parsed. It reads the consumer identity to decide whether to skip region selection. It stores the FCM token as the push token, and it checks `getChangersEnabled()` before asking for the background permissions on Q and later. It applies the session language before starting `MainActivity`. When the extras contain `changeUser`, it marks the session logged out, stashes the push token in `storedLoginValue`, and blanks it, then puts it back later once the user change is finished. Other screens do the same kind of work through `AppClient`, `AppState`, `AppConfig` and `ServiceClient`.

The need is not a bug in any one screen. The problem is that the same conceptual state has five front doors. Anyone reading the login fragment cannot tell whether `AppState`'s session is the same object that the startup activity writes the push token into. I want a single `MilaFen.getInstance()` that every screen uses. Then the consumer session, the error callback, the shop URL check and the logo URL all come from one place.

I could leave the old classes in place and have each one forward to a shared instance. That adds less churn, but it keeps the confusion the change is meant to remove, and new code would keep picking whichever name it saw first. Swapping the call sites directly is mechanical. Each call keeps its method name and arguments, and only the receiver changes, so the behaviour of each call depends only on the new accessor returning the same session. In this activity that means the import changes and every `getInstance()` receiver changes. I deliberately leave the surrounding logic alone: the non-empty share-code guard, the SDK check, and the `FAST_LOGIN` extra.

The main edge case is session identity. The user-change flow writes an empty push token and later restores `storedLoginValue`. If the new entry point handed back a different session object from the one other screens read, the restore would land in the wrong place. So I need to confirm that `getConsumerSession()` on the new class returns one shared instance. The restore also calls `storedLoginValue.isEmpty()`, and how `getPushToken()` behaves when no token has been stored still needs a look. This change does not touch that.

The other callers rely on more than the session. The permissions sheet calls `setErrorCallback`. `MainActivity` calls `hasShopUrl()` and `getLogoUrl()`. The callers also use different session methods: `setPushToken` here, `setFcmToken` in `MainActivity`, `isBackgroundTrackingEnabled` in the permissions sheet, and `setThemeMode` in settings. The unified class and its session type have to expose all of these, or the switch will not compile. Further files beyond these also need their imports switched, and the old singletons probably need removing or deprecating once nothing refers to them.

A test should pin down the startup contract through the new entry point. A non-empty share code ends up on the session, and an empty or missing one leaves it untouched. A stored consumer identity skips region selection. The FCM token lands as the push token. Finally, after a change-user round trip, the original push token is back on the same session that the login and main screens read.